Two methods in the supply-chain bill service use variable names and types that do not match what they hold, which makes the code hard to follow. In the batch load, the selector string is called `conselectors` even though it chooses fields for scc entities. In the signed-attachment sync, the contract id is called `orderBillId`, although the error message calls it the purchase contract ID. The `attachs` entries are declared as a list of strings, but they are probably maps. Rename these variables and declare the attachment list type correctly. Behaviour must not change.

In the batch-load method, a local string starts as null. Depending on which scc entity `entityMap.get(entityname)` resolves to, it is filled with a selector list. For `scc_change` it is built from `DynamicObjectUtil` over billentry, payentry and termentry. For `scc_purchase` it is a fixed string that ends in `billentry.srcbillid`. For everything else it is a fixed string that ends in `srcbillid`. That string then goes to `BusinessDataServiceHelper.load`. The variable is called `conselectors`, which suggests contract-side (conm) fields, but every branch selects fields on the scc target entity. I'm renaming it to `sccSelectors` so the name says which side it describes. All three assignments and the load call have to move together, and nothing else in that block changes.

In the signed-attachment sync, the `pkId` parameter is read into `orderBillId` and checked for null. The failure message for that check says the purchase contract ID is required, and the comment above it calls it a contract id. Calling it an order bill id is misleading, so it becomes `contractBillId`. The null check and its message stay exactly as they are. Any later use of the variable in this method that lies outside these hunks would also need the new name, and I still need to check for one before compiling.

The more substantive point is `attachs`. It is currently cast from `fileInfo.get("attachs")` to `List<String>` and held in a variable called `attachInfoSet`, although it is a List, not a Set. The name "attach info" and the shape of a file-info payload suggest each entry is a map of attachment properties, not a plain string. I'm declaring it as `List<Map<String, Object>>` and naming it `attachs`, matching the key it comes from. Because of type erasure, the unchecked cast itself does not change what runs at that point. The null and empty check keeps the same condition and the same `SccBillService_7` message. What matters is how the later code reads the elements. If anything further down in the method treats them as `String`, it would fail at runtime against map payloads. It would also stop compiling once the declared type changes, so I need to review those uses and update them together.

I considered leaving the type alone and only renaming the variables. That would keep a declared type that probably contradicts the real data and invites a wrong cast later. A wider refactor, such as a dedicated attachment DTO, goes beyond what this cleanup needs, so a typed generic map is the minimal honest declaration. I'm not touching the `unpublish` early return, the logging, or the qFilter construction.

For tests, I want checks that the batch load still requests the same selector strings for each entity branch. The sync should still reject a null `pkId` and a null or empty `attachs` with the same failure results. A payload whose `attachs` entries are maps should get past those checks without a cast error.